On the pay money detail screen, computing the payable amount crashes on devices set to a locale that uses a comma as the decimal separator. The rounded payable value needs to be produced reliably on every device locale so the balance comparison keeps working.

The method formats `payable` with `String.format("%.2f", payable)` both for display in `mTvPayableAmount` and for the return value. That return value, which callers compare against the balance, is obtained by feeding the formatted string back into `Double.parseDouble`. The default-locale format produces something like "12,50" under locales such as German or French. `parseDouble` only accepts a dot, so it throws `NumberFormatException`, and the existing comment already admits this.

The smallest fix is to pin the locale for the string that gets parsed, passing `Locale.US` so the separator is always a dot. That needs the `java.util.Locale` import. Rounding with Math.round or BigDecimal would avoid the string round-trip entirely, but I want to keep the exact rounding behaviour unchanged. I leave the displayed text in the device locale, since that is what the user expects to see. I also update the comment. A test should run the method under a comma-decimal default locale, for example `Locale.GERMANY`, and check that it returns the two-decimal value without throwing.